In the dialog fragments built on the shared base dialog class, the full-screen video player popup only goes away when the user taps its close icon. If the fragment's view is torn down while the video is showing (rotation, dismissal, navigating away), the popup is left behind, attached to a dead window. Some recorded videos can also fail to play because only the path part of their URI is used. In addition, hiding the progress dialog after the fragment has detached crashes. The wanted outcome is that the video popup closes with the view, videos play from any URI, and hiding progress never crashes.

Today playVideo inflates the player layout and creates a full-screen PopupWindow in a local variable. It shows that popup anchored to the given layout, and only the close icon's listener dismisses it. Nothing else keeps a reference, so when the fragment's view is destroyed the popup stays on screen and probably leaks its window. Playback calls videoView.setVideoPath(videoUri.getPath()), which removes the scheme. That works for a plain file URI but probably breaks for content URIs and anything else that is not a local file path. Separately, the progress-hiding code calls getActivity().getWindow() without a check, so it throws a NullPointerException if it runs after the fragment is detached.

I'll keep the popup in a field, videoPopup, assigned right after it is constructed. I'll override onDestroyView to dismiss it if it is showing, then null the field before calling super. onDestroyView is the right hook because the popup is anchored to the fragment's view hierarchy. Waiting for onDestroy would be too late, and onPause would close the video whenever the app is backgrounded. The close icon's own dismiss can stay as it is. Dismissing an already-dismissed popup is avoided by the isShowing check, and the field is simply reset when the view goes away. For playback I'll switch to setVideoURI with the parsed Uri, which takes any scheme the media framework supports. For the progress dialog I'll guard the clearFlags call with a null check on getActivity(). The dialog is still dismissed and mProgressDialog is still nulled either way.

Tests should check three things. Destroying the view while the video popup is showing leaves no popup showing and no leaked-window error. A content URI now plays. Hiding progress after detach does not throw. Calling playVideo twice would overwrite videoPopup, and only the last popup would be dismissed on destroy. That case deserves a look.